The home screen has several related bugs. The app-update check compares only the third segment of the version number, so a server release that bumps the major or minor part is missed, and a short version string can crash the check. When a zone code check succeeds, the product page always opens in multi-person mode, even for goods that are single-person. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When an update download fails, the dialog stays stuck on its progress view and gives no feedback. All four should behave correctly.

In the update check, the server's version_number and Config.version are split on dots, and the code does Integer.parseInt on index 2 of each. A comment there says only the last segment needs bumping. That breaks as soon as the major or minor part changes, for example 1.9.9 to 2.0.0, and a version with fewer than three parts throws. I'll compare the segments in order from left to right and stop at the first one that differs. A missing segment counts as 0, so "1.2" equals "1.2.0". I trim each part before parsing. GengXin is called only when the remote version is strictly greater. A test should cover a major bump, a minor bump, equal versions, versions of different lengths, and a remote version that is lower.

For the zone check result (case 120), the call to ProductActivity.newInstance hard-codes 1000 as the last argument. In the goods click handlers, is_many_people is already worked out: it is set to 1000 when getIs_many_people() is 1. That value is lost when the password or zone-check path runs first. I'll keep it in a field, set in both handlers next to where is_many_people is computed, and pass the field in case 120. The field starts at 1, matching what I take the local default to be, though I should confirm how that local is initialised. The thing to test is that single-person goods opened through the zone-code path no longer arrive as multi-person.

In the error callback, the code finishes the refresh and load-more animations but leaves mPage unchanged. For the paged list API (whichApi 255), mPage has probably already been incremented before the request was sent. I'll roll it back by one when whichApi is 255 and mPage is greater than 1, so the first page is never pushed below 1. I still need to check where mPage is incremented, to be sure a refresh resets it rather than hitting this path in a way that decrements twice.

The download onFail callback only logs the error. I'll show a toast, hide fragment_update_progressRl and show fragment_update_confirmBtn again, so the user can retry from the same dialog. This relies on the dialog being reachable from the callback, which should be the case if it is a final local or a field. I should also check that the callback runs on the main thread before it touches views.